The StartApp test starts the app by hand: it sets up the splash, waits for it to hand off, and builds MainActivity from the started intent. Upcoming tests that tap into the Category and Site tabs need the same startup. This sequence should live in one shared test helper so every test boots the app identically, not as copies.

Right now StartApp.start calls StandIn.start, sets up SplashActivity with Robolectric.setupActivity, and uses StandIn.waitUntil to wait until the splash's shadow has a next started activity. It then builds MainActivity from that intent with setup().get(). Tests that open the Category or Site tab and tap a row will need this same path to reach MainActivity. Copying it into each of them would let the copies drift, so I'm moving it into StandIn. StandIn already holds waitUntil and the looper handling, which makes it the natural home. I'll add a generic launcher that builds any activity from an intent's component name, because the tab-tap tests will need to launch whatever activity the tap starts.

After the move, StartApp reduces to a single openMain call. The imports for shadowOf, Robolectric and SplashActivity are no longer needed there, and the rest of the test stays as it is. The test should still check that the home tab's last block header fills with text. That check exercises the shared startup path unchanged.